The DAO classes in the app's DB package, including the one for the CHAN_SUB table, refer to the greenDAO persistence library through short, unclear names. These include a base class `a_2`, a property type `g`, a statement type `c_2`, and one-letter methods such as `a(...)` and `d()`. These names probably do not match the greenDAO API the project builds against, so the DAOs are hard to read and likely do not compile. Each DAO should use greenDAO's standard, named API. Table schema, column order, binding positions and null handling must stay exactly as they are.

Today `ChanSUBDao` extends `a_2<ChanSUB, String>`. Its `Properties` are declared as `g` objects, and its constructors take `org.greenrobot.a.d.a_2`. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` database and run SQL through `db.a(...)`. The `bindValues` overload for the library's statement wrapper takes a `c_2`, clears it with `d()`, and binds every value through the overloaded `a(index, value)`. The logic is sound: eight columns, CHANNEL_TITLE as a TEXT primary key at ordinal 0, booleans stored as 1L or 0L, and null fields skipped. The trouble is only the vocabulary. I cannot tell which library type each name refers to, and these names probably do not resolve against the greenDAO artifact the build uses.

I can map each name from how it is used. The generic base class with a config constructor is `AbstractDao`. The config type is `org.greenrobot.greendao.internal.DaoConfig`. The database with a single SQL-string method is `org.greenrobot.greendao.database.Database`, and that method is `execSQL`. The property built from ordinal, class, name, primary-key flag and column name is `Property`. The statement wrapper is `DatabaseStatement`, and its no-argument `d()` is `clearBindings()`. I am replacing these names rather than adding thin alias classes, because aliases would keep the unclear names in every caller and make the file no easier to read.

The one step that needs care is the overloaded `a(index, value)`. I have to split it by argument type. String fields go to `bindString`, and numeric and boolean fields go to `bindLong`. `channelId` and `openTimes` are `Integer`, so passing them to `bindLong` unboxes them and widens int to long. That gives the same stored INTEGER value. `catId` is already a `Long`. The boolean ternaries already produce `1L`/`0L`, so they go straight to `bindLong`. The positions stay 1 through 8, which is Properties ordinal plus one, as the class comment requires.

On edge cases, null handling has to stay the same. `clearBindings()` runs first, so any field skipped because it is null leaves its parameter unbound, and SQLite stores NULL. If a null channel title were ever skipped, the NOT NULL primary key would reject the row; that is unchanged behaviour. The `SQLiteStatement` import and the other `bindValues` overload stay as they are. The comment says the two overloads must match, so I will check that both still bind the same positions. The CREATE TABLE and DROP TABLE text, including the `IF NOT EXISTS` and `IF EXISTS` handling, stays exactly as written.

The same rename applies to `ChanDao`, `VodChanDao` and `ChannelDao`, each with its own columns. The remaining methods in these files, such as `readEntity`, key reading and updating, and `isEntityUpdateable`, probably use more short names and need a look. `DaoMaster` and `DaoSession` probably construct these DAOs with the old config type and call `createTable`/`dropTable`, so they likely need the same treatment. I also need to confirm that the greenDAO dependency in the build matches these package names.

A test should pin down behaviour, not names. It should insert a `ChanSUB` with every field set, load it by title, and check that each value comes back, with booleans round-tripping through 1 and 0. It should insert a second entity with every nullable field null and check that those fields return null. It should call `createTable` twice with `ifNotExists` true, and call `dropTable` with `ifExists` true on a missing table, expecting neither to fail. Running the same round trip on the sibling DAOs would catch any string and long binds that were swapped.